When the applicant reaches the proof of address step, the flow has no proper screen for it: the step just opens the generic document camera. Users need a proof of address screen where they pick the country and photograph the document, so that the image is sent with the right document type and country.

Right now `openStep` in `BaseActivity` looks only at `document.type.value`. For "SELFIE" it logs through `SnsLogger` and returns, and every other step goes to `DocumentPhotoFragment.newInstance(document)`. So "PROOF_OF_RESIDENCE" lands on the identity document camera. That screen has no country picker and probably sends the wrong metadata. The fix is one more early-return branch for "PROOF_OF_RESIDENCE" that opens `ProofOfAddressFragment.newInstance(document)`. I mirror the existing string check on the type value rather than restructuring into a `when`, which keeps the selfie behaviour and the default path as they are. I also update the doc comment to mention the new screen.

The fragment itself, with its country picker and upload, is separate work, and how the step list leads into it still needs a look. An end-to-end test should run the flow from identity document to proof of address. It picks Lithuania, takes and uploads a photo, and asserts that the server receives one PROOF_OF_RESIDENCE image with idDocType "UTILITY_BILL", country "LTU" and non-empty bytes.